The field in MediaStoreMusic that holds a track's duration is named as if it were a temporary value. In fact it is the track's real duration, read from the DURATION column and later used for the music resource. Rename it so its purpose is clear to anyone reading or maintaining the class.

Right now the cursor constructor reads column 4 into a private long called tempDuration, and only when that column is not null. Otherwise it stays at its initial 0. Later, when the music file resource is built, tempDuration goes through Util_Format.formatDuration and is passed to setDuration. Nothing about this value is temporary. It is the only duration state the class keeps, so the "temp" prefix misleads readers into looking for a second, permanent field. I am renaming it to plain duration.

This is purely a rename. Behaviour must stay identical: the null check on column 4, the default of 0 and the formatting call all stay as they are. I will also update the comment next to setDuration so it names the new field. The field is private, so no other file should refer to it, though I will probably check whether MusicTrack or a parent class already declares a member called duration that this one would shadow. No new test is needed, though any existing test that the formatted duration matches the column value, or the value for a null column, still applies.